The main screen's home tab shows nothing: the first slot in the bottom-tab fragments is empty, so only "我的" works. The shopping home page should fill that tab. During a promotion, marked by the stored "action_time" flag, the app should open on the activity page first, and going back from it should land on the home page. The home page also needs to know the user's city so it can show the address. When a last known location exists, the city should be sent to it. When no location or city is available, nothing should happen and nothing should crash.

Right now initView builds the fragments array with null in slot 0 and a MineFragment in slot 1, and initData always checks R.id.rb_home. Checking rb_home leads through the tab listener to a null fragment, so the home tab has no content. The fix is to put ShoppingFragmentNew in slot 0 and to add ActionFragment as a third slot. The activity page has no radio button of its own. So when UserService.getBoolean("action_time", false) is true, I call showTab(2) directly rather than checking a button. Otherwise the old rb_home check stays. The "back returns to home" part probably lives in ActionFragment or in how back is handled, and that still needs a look.

For the city, I would rather not pull in a location SDK. The platform LocationManager and Geocoder are enough: walk the enabled providers and take the first non-null getLastKnownLocation. Then reverse-geocode one address and post its locality as an EventCenter with code 11. The city picker already posts code 11 with a city name, so the home page can treat both sources the same way. I return after the first provider that has a location, even if geocoding gives no locality. A stale location from a second provider is not worth the wait.

There are a few edge cases. getLastKnownLocation throws SecurityException when the permission is missing, and Geocoder throws IOException when the backend is unavailable. I catch both and do nothing, so the user can still pick a city by hand. An empty list or a blank locality also posts nothing. One thing to check is ordering. If the fragment registers with EventBus only after it attaches, and commitNowAllowingStateLoss does that synchronously, then a post made after showTab reaches it. In the action_time case the home fragment may not be attached yet and would miss the event. A sticky post, or a later re-request, may be needed there.

The tests should cover four things. With the flag off, MainActivity opens straight to the home list, and the goods and filter rows render. With the flag on, the activity page is shown first. Having no last known location posts nothing and does not crash. Picking a city, through CityPickerActivity or the event, shows that city as the address on the home page.